In MergedContentLambda, two event handlers (the second route selection handler and the PIN backspace handler) are still built with an opaque class named `qt`. The class now goes by a descriptive name, and these call sites should use it so the code reads consistently and the project keeps building.

Both handlers use a similar remember pattern in the composer. In the route block the handler is rebuilt when `composerImpl.g(routeState)` reports a change or when the slot is empty. In the PIN block it is built only when `composerImpl.S()` returns `empty`. Each time it is stored with `p0` and passed on as a `zz2`. The constructor takes three state objects and an integer selector, 0 for the route case and 6 for backspace. So one class serves several state-update actions, picked by that last argument. The class itself is now called StateUpdateAction2, and these two places still refer to the old short name.

I only swap the class name at the two construction sites. The arguments, the selector values 0 and 6, the remember conditions and the `zz2` casts all stay as they are, so behavior cannot change. I could wrap each action in its own lambda, but that would change what the composer remembers and how the selector switches. Other files that still use `qt` may need the same rename; I still have to check. This is a pure rename, so a successful build and the existing tests for route selection and PIN backspace are enough to confirm it.